Throughout the wallpaper, the SDK helper classes and the tests, shared preferences are opened with a bare `0` as the mode argument, for both the "ADKAppsMobileSDK" store and the "com.norrelio.lwpn_jayz" settings store. A reader has to know that `0` means a private, app-only file. The intent should be clear at every call site. Every call should state private mode explicitly. Behaviour, file names and stored values must stay exactly the same, so existing settings and SDK state carry over untouched.

Every `getSharedPreferences` call I find passes the literal `0`. That covers `SdkUtils.reportEvent`, several methods in `ZalleRixSdk` including `disableFlag`, `SnowRenderer` when it loads its prefs and registers itself as a change listener, the `WallpaperStart` diagnostic printout, and three places in `WallpaperJobsTest`. `0` happens to equal `Context.MODE_PRIVATE`, so the code works, but the number says nothing to a reader. The fix is to replace the literal with the named constant everywhere.

A helper or shared constant could hold the two preference names as well as the mode. I'm not doing that here. The names are repeated strings, but folding them together is a separate refactor. Swapping only the mode argument keeps each call site recognisable and the change easy to review. Because the constant's value equals the old literal, the same files open with the same access. Keys such as "AppId", "UserId", "PushDisabled", "IconDisabled", "Snow" and "Fps" stay readable by the code that already uses them.

In the test class, the `sdkPrefs` field and the two local `prefs` variables should use the same constant, so the tests open stores in the same form as the production code. No new test is needed. The existing tests already check the observable result: the settings activity reflects and writes "com.norrelio.lwpn_jayz", and a snow change made while snow is off is applied later. If they still pass, production code and tests are reading and writing the same stores. Afterwards I'll search the project for any remaining `getSharedPreferences(..., 0)` calls I missed.